In the drug handbook search screen, a drug with no English name makes the search filter throw. In the results list, a reused row can also show the English name of a different drug. Searching should tolerate a missing English name, and each row should show only its own English name.

The filter loop calls `enName.contains(newText)` on the result of `getDrugEnglish()` without checking for null. Any handbook entry without an English name whose title does not contain the query therefore makes the search throw, even though the rest of the code already treats that name as optional. The adapter's `getView` does check for null and empty, but it only sets text and VISIBLE in the positive branch. A recycled `convertView` keeps whatever the previous item put into `viewHolder.enName`. I'm guarding the English-name check with a null test so the filter falls back to matching on the title alone. The title is still called without a guard, so a null title would still throw; I'm leaving that case alone and keeping the comment accurate about it.

For the row, I'm adding an else branch that clears the text. I'm not toggling visibility to GONE, because the current code never hides the view, and an empty string is enough to stop stale text from showing. A test should filter a list that contains an entry with a null English name and check that it returns title matches without an exception. It should also bind a row with a name and then one without, and check that the second row's English-name text is empty.